The app cannot tell users when their connection runs on a degraded site, where the operator serves only part of a shared resource and has stopped purchases. The site lookup's degraded state should mark a connection as degraded while the tunnel is on. Device pairing should also stop requiring the signed-out device to know its site in advance.

Today SiteConfig carries themeColors, themeMode, allowPurchases and appConfig, and nothing in it says whether the operator is serving only part of a shared resource. UiState has a connectionDegraded flag, but nothing derives it from the site. I add a `degraded` field to SiteConfig that defaults to false, so older lookups that omit it still decode. UiState then stores it as siteDegraded, and connectionDegraded becomes a derived property that is true only when siteDegraded is set and the tunnel is On. A stored flag would need updating on every tunnel transition. The derived form cannot drift out of sync with the tunnel.

Pairing changes too. startPairing no longer takes a site, because the approving device supplies it. That means PairingPoll needs an optional `site`, so an approved poll tells the new device which site its token belongs to. The pairing flow that consumes the poll still needs a look so it uses that site. The tests should show that a degraded site ("night") reports degraded only while On and not before connecting or after turning off, and that a normal site never reports degraded.